The push front receiver is registered and unregistered on whatever context the controller is handed. If that is an Activity or Service, the receiver is tied to its lifetime. That can leak it or make the later unregister fail when the caller has gone away. The receiver should stay bound to one long-lived context for as long as it exists.

Today the controller builds a `MyPushFrontReceiver` when `mFrontReceiver` is null and calls `registerReceiver` directly on `appContext`. The stop path later calls `unregisterReceiver` on `appContext` too. Nothing guarantees that `appContext` is the application context. If a caller passes an Activity, the registration is scoped to that Activity. It can outlive it as a leaked receiver, and an unregister through a different or destroyed context instance can throw. Since `mFrontReceiver` looks like a static-style singleton field, the receiver clearly wants application lifetime.

I'll route both register and unregister through `appContext.getApplicationContext()` so they always match, whichever context reaches each call. The other option is to make every caller pass an application context. That is fragile, and this plan leaves `stopService` and the other uses alone, which don't need the change. A test should start the push service from an Activity context, stop it from another context, and check that unregister neither throws nor leaves the receiver registered.